Layout and view IDs in CardListBinding and many adapters, binders and fragments are hard-coded numeric resource values. Any edit to the resource set can silently point them at the wrong layout or view and crash at runtime. They should refer to resources by name.

CardListBinding inflates its root with a raw integer layout ID. Its bind method looks up the RecyclerView and the EasyStatusView the same way, each with a literal integer. These numbers come from a particular build of the resource table, and nothing ties them to the XML they are meant to name. If the resource set changes, the numbers can shift. Then inflate loads some other layout, or findChildViewById returns null and bind takes its missingId path.

I'll replace each literal with its symbolic reference: R.layout.item_home_four_toplist_section, R.id.home_list and R.id.statusview. The compiler then checks that the names exist. The detached inflate followed by an optional addView stays as it is, and so does the missingId control flow. Other binders and adapters use the same pattern, so they need the same treatment. A few also need an import of the project's R class, and I need to check each file's imports. A test should inflate CardListBinding and assert that bind finds both children without throwing.